When two interstitial (or rewarded) ads are requested on the same Mintegral unit, the second request gets no load result if a video is already ready. That video is also lost if the first ad is closed without being shown. A ready video that nobody holds should go to the next request still waiting on that unit, so no request hangs.

Today the wrapper's load() only acts when enableLoad is set and mtgInterstitialVideoHandler.isReady() is false. If the handler already has a ready video, the call does nothing. A later InterstitialVideo on the same unit is never told it loaded, and neither is one left waiting after the first holder gives up its video unshown. Also, load() adds the instance to the wrapper only after calling wrapper.load(), in both branches. So during that call the wrapper's list does not include the newcomer. I'll register the instance first in both branches.

In the ready case I'll first scan interstitialVideoList for an instance that is loaded and not shown. If one exists, it already owns the video and I return. Otherwise I mark the first not-yet-loaded instance as loaded and fire its onLoadSuccess, once only. RewardVideo has the same structure and needs the same fix. A test should load twice on one unit, close the first unshown, and check that the second gets onLoadSuccess. I still need to confirm what in the close path ends up calling wrapper.load().